The view binding for the UTI application details screen looks up its views through R.ViewId rather than the standard R.id resource class. It should resolve btnGoToPancard, txtApplicantName, txtApplicationNumber, txtApplicationType, txtPanNo and txtStatus the same way every other Android view lookup does. This matters because the lookups have to point at the ids generated from the layout for the binding to compile and bind correctly.

Right now ActivityUtiapplicationDetailsBinding.bind runs its lookups in field order inside the missingId block. Before each findChildViewById call it sets id from R.ViewId.*, and the first null lookup breaks out with that id still set, so only the earliest missing view gets reported. The problem is R.ViewId itself. Android generates view ids under R.id, and the other bindings and adapters that reference R.ViewId probably have the same problem, so I am switching all of them at the same time. That covers the UTI success, DD item and passenger item bindings, the cash reports binding, and the DailyDepositHistoryAdapterNew view holder.

The fix is a straight rename of R.ViewId to R.id for each of the six ids. I am not adding an alias class or a wrapper, because that would keep a nonstandard name around for no benefit. The field order, the break-at-first-null logic and the view types all stay as they are. I still need to search for any other remaining R.ViewId references and confirm that each of these ids exists in the matching layout. A test should inflate the layout, check that bind returns non-null fields, and check that removing one view makes the exception report that view's id.